ThisDevice has grown several alias methods that only forward to another method, such as getDeviceId forwarding to getOrCreateDeviceId. Callers use a mix of names for the same thing, which makes the code harder to read and search. Each operation should be reached through one name only.

In SyncCallback.onReadingsLoaded, the device id for GoogleFitWebService.sendReadings comes from ThisDevice.getDeviceId. That method only returns getOrCreateDeviceId. So calling getOrCreateDeviceId directly sends the same id: it is generated and persisted on first use and reused afterwards. The static Device field also calls getOrCreateDeviceId when the class loads, so the id probably already exists by the time the sync runs. I am not adding a new accessor or keeping getDeviceId as a deprecated shim, because the goal is one name per operation. The other arguments to sendReadings stay the same.

Removing getDeviceId means every caller has to move in the same step, or the build breaks. That includes the unlinkDevice call in GoogleFitLinksFragment. The other removed aliases also need their callers switched: getAuthToken and getTokenForUser to readToken, getUsername and getSecondaryLoginUsername to readUsername, the passcode-attempt wrappers to getPasscodeAttempts and setPasscodeAttempts, and so on. A test should check that sendReadings and unlinkDevice receive the persisted device id, and that it stays the same across repeated calls.